When a family admin long-presses a device tile in a room, the device's settings screen opens, but a normal tap is handled too, so two actions fire from one press. The long-press should be consumed for admins so that only the settings flow runs. For non-admins the tap should still work as before.

Right now onLongClick reads the Device from the view's R.id.device tag. If the current user is a family admin (FamilyManager.isCurrentUserFamilyAdmin), it logs, builds a message with what = 3 carrying the device, and posts it to the handler with a 200 ms delay. Then it falls through and returns false for everyone. Returning false tells Android that the long-press was not consumed, so the regular click listener also fires when the finger lifts. An admin therefore gets both the settings path and whatever onClick does for that device.

The fix is to return true inside the admin branch, right after the delayed message is queued. The final return false stays for non-admins and for tags that are not a Device, so their taps still go through the click path. I'll also reword the comment so it covers both outcomes. A test should check that an admin long-press returns true and posts message 3 without onClick running, and that a non-admin long-press returns false with no message queued.